The song-list screen in the hymn player app leaks its playback broadcast receiver. The receiver is registered when the screen is set up but is never unregistered, so every time the activity is destroyed and recreated, another receiver stays alive, holding onto a dead activity. The screen can also crash with a NullPointerException when a playback broadcast arrives, or the user taps the controller bar, before the music service has finished binding. The screen should release its receiver when it goes away and tolerate the service not being bound yet. The sibling category screens need the same fix.

Right now registerPlaybackReceiver builds the BroadcastReceiver as a local variable and passes it straight to registerReceiver for "action_play", "action_resume" and "action_stop". Nothing keeps a reference to it, so onDestroy cannot unregister it. Each destroyed NhacThanhCa_HoaTau instance leaves a receiver registered that still points at its views. On top of that, updatePlayerUi and the controller's onClick call musicService.isPlaying() directly. The musicService field is only set once the ServiceConnection has connected, so an early broadcast or tap hits a null reference.

I'll promote the receiver to a field, assign it in registerPlaybackReceiver, register that field, and call unregisterReceiver with it in onDestroy alongside the existing unbind logic. That logic already nulls serviceConnection so it can't unbind twice. For the crashes, a null check before isPlaying() in both places is the smallest fix. When the service isn't bound, updatePlayerUi still sets the play/pause icon from its argument and skips the title, and the tap does nothing, which matches what happens today when nothing is playing. I'd rather not defer registration until onServiceConnected, because the receiver's icon updates don't depend on the service.

One edge case: unregisterReceiver throws if the receiver was never registered. That only matters if onDestroy can run before registerPlaybackReceiver. This probably needs a look at where it is called from onCreate. The same pattern of local receiver, no unregister and unchecked musicService exists in NhacThanhCa_DangMe, NhacThanhCa_ThieuNhi, NhacThanhCa_MuaChay and the MediaPlayer activity, so they get the same treatment. MediaPlayer should also stop its progress updates on destroy. A test should cover several things: recreate the activity and confirm no stale receiver remains registered; send "action_play" before binding and confirm there is no crash; and tap the controller bar while unbound and confirm it neither crashes nor opens the player.